The Crashlytics upload callback in WrappedCallback and the analytics-registration code in SaveCallback log through opaque types like k7.b_2, using single-letter methods (x, Y), and cast results to z7.g0_2 with accessors c() and b(). Nobody can tell which log level is used or what a report's fields mean. These call sites should use the readable Crashlytics logger and report types, with no change in behaviour.

When the enqueue task succeeds, the callback casts the result to z7.g0_2 and logs the session id from c() through k7.b_2.Q.x(). It then takes the report file from b() and deletes it. A successful delete is logged with x(). A failed delete is logged with Y(..., null), and the report still counts as enqueued. The meaning only shows from the message text: x is debug, Y is a warning, c() is the session id and b() is the file. I'm switching to Crashlytics' own CrashlyticsReportWithSessionId (getSessionId, getReportFile) and Logger.DEFAULT_LOGGER with d() and w(). This keeps the same levels and strings and makes the intent readable. I'm not adding a local wrapper, because the library types already say exactly this.

The cast only holds if the task really produces CrashlyticsReportWithSessionId, and the logging only stays the same if k7.b_2.Q is the same object as Logger.DEFAULT_LOGGER. Both still need a check, or the cast fails at runtime or the logging goes elsewhere. SaveCallback uses the same logger in its AnalyticsConnector handler, so it changes the same way, and other call sites probably do too. A test should pin down three things: a successful task deletes the file and returns true, a failed delete still returns true with one warning logged, and a failed task keeps the file and returns false.